The local-store test only covers a fresh install. It checks that a store key exists after sign-in, but it never checks what happens when someone who used an older version of the app signs in after updating. That person already has an encrypted store and key on the device, and their contact table lacks columns added later, such as the remark. We need the test to prove the upgrade works end to end. The old contact rows must survive, the newer columns must be usable afterwards, and the store must keep its original key rather than get a new one.

Today encryptedLocalStore signs in a fresh user, gets the loader and manager for the account, and asserts only that PreferenceUtil holds a non-empty SQL password. After that it goes on to the file name, contacts, and the later scenarios in the class: the very old schema rebuild and replacement after three failed opens. Nothing covers a store that an earlier app version left behind. That is the most common real case after an update, and it is where a lost key or a missing column would hurt users.

I want to set up that prior state before sign-in. The account name is needed to find the store file, so I start the host with StartApp.startHost() and create the user through StandInServer.get().users.create with the same phone number SignIn.signIn uses. That way sign-in finds an existing account. A helper, leftByVersion80, then writes a known key with setSqlPassword. It builds the contact table from SecureCommDBSchemaHelper.getCreateContactTable() with the CONTACT_REMARK column removed by string replace. It inserts one friend row and sets the database version to 80.

I use Android's plain SQLiteDatabase to write the file. This probably matches how the existing helper at the top of the class writes its old database. The catch is that the string replace depends on the exact fragment ", remark TEXT DEFAULT ''" appearing in the create statement. If that definition ever changes, the replace would quietly do nothing and the test would prove nothing. So I assert the stripped SQL differs from the original. I also make sure the parent directory exists before opening the file, because getDbFile may point into a folder that isn't there yet on a clean Robolectric run.

After sign-in, the test should pin down several things. The database version now equals SecureCommDBHelper.VERSION. The old row for u8001 is still present. The cursor reports a real index for CONTACT_REMARK. The manager can set and read back a remark through updateContactRemark and getContactByAccountName. The stored password is still "key-of-version-80", which shows sign-in reused the existing key instead of generating one. That last check replaces the old non-empty assertion and is stricter than it.

There is an edge case in how I plant the file: it is written with plain SQLite and not encrypted with that key. Whether the loader opens it as is, migrates it, or goes down a recovery path depends on the loader's open logic, which I still need to read. If the loader treats an unreadable store as a failure, the data assertions will show it. I also need to confirm that the upgrade path for version 80 really adds the remark column, and does not drop and recreate the table, which would lose the row.

The imports change to match. Cursor, RuntimeEnvironment and StandInServer come in, and assertNotEquals replaces assertFalse, which is no longer used. The class comment should describe the new first scenario. The rest of the test, from the file-name check onward, stays as it is.